The fragments, activities and adapters route their null checks and uninitialized-binding errors through a project-local `checks.Checks` helper. Its methods are thin copies of the standard Kotlin runtime checks. I want that duplicate helper dropped as a dependency and every call site switched to the Kotlin runtime's own checks. The null-check and uninitialized-access behavior should stay the same, and the code should stop relying on a one-off utility that has to be kept in sync separately.

Right now `AFragment` imports `checks.Checks`. It calls `Checks.throwUninitialized` when `getBinding()` finds `binding` still null, `Checks.checkParameter` in `setBinding`, `onCreateView` and `onViewCreated`, and `Checks.checkValue` on the inflated binding and its root. Each call passes a name built with `StringMixer.mix("", "")`. None of these methods does anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` doesn't already offer under its own names. The need is plain duplication, not a runtime bug.

Each call maps one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. Elsewhere, `areEqual` and `checkNotNull` keep their names on `Intrinsics`. The arguments stay exactly as they are, including the `StringMixer.mix` message strings, which I leave unread. Using the stock runtime is the simplest option because it is already on the classpath for any project with Kotlin, which probably holds here, though I should check the build file. The `return null` after the throw stays, because the compiler can't see that the call never returns.

The same swap has to happen in `AgreementActivity`, `BFragment`, `AAdapter` and any other class still importing `checks.Checks`. After that, I should confirm that nothing references `Checks` before deciding whether to delete it. A test should pin down that `getBinding()` throws before `setBinding` runs, and that passing null to `setBinding` throws, so the swap is shown not to change either behavior.